When a serial scan fails to start in the serial panel, the exception is only printed to standard error. The wait icon and the "getting data" text stay on screen, and the controls stay disabled, so the user is stuck with no way to retry. Separately, a failure to create the CLM connector is silently ignored. Scan failures should be visible to the user and recoverable, and connector creation failures should be logged.

Before starting a scan, the panel shows the wait icon with the translated "getting.data" text, disables its controls, and clears the model. It relies on onScanFinished to turn the controls back on. If starting the scan throws, the catch block only calls printStackTrace. onScanFinished probably never runs in that case, so the panel is left disabled with a spinner. In that catch I'll clear the icon, put the exception message in the message output, and re-enable the controls. I'll also update the comment above setControlsEnabled(false) so it names this second path that re-enables them. I keep printStackTrace as it is. A test should force the scan start to throw and then check that the controls are enabled, the icon is null, and the text is the exception message.

The empty catch around the CLM connector creation hides the reason the probe stops. I'll log the message with logger.error. The flow stays the same: a null clmwhdConn still ends the probe and leaves the no-devices message. The comment there needs to say "logged" instead of "swallowed". One edge case is an exception whose getMessage() is null, which would give a blank label. That is worth a look.